The login/registration thread builds a lot of indexed keys for the stored profile data: experience dates and contents, entered venue names, county bit ids and addresses, course specials, and album photo URLs. Every one of these format calls wraps the loop index in an explicit Integer.valueOf. That boxing is noise. It makes the repeated key-building code harder to read and stands out in review as an odd style. The code should read like ordinary Java and let the language handle boxing. The generated key strings and all runtime behaviour must stay exactly the same.

In RegisterLoginThread, several while loops walk JSON arrays: experienceList, enterVenueList, courseSpecialList and photoList. For each element, a loop builds a storage key with String.format using a pattern ending in %d, such as "experience_date_%d", "enter_venue_county_bit_id_%d" or "album_photo_url_%d". The resulting value goes into stringInfo or intInfo. Each call passes the loop index as Integer.valueOf(index) and not as the plain int. The same pattern appears in every profile-type branch, including the later blocks that handle experience and photos again.

Nothing here is broken. The explicit boxing just adds clutter. String.format takes varargs Object, so an int argument is autoboxed through Integer.valueOf by the compiler anyway. Writing it by hand produces the same bytecode in effect and the same Integer instances. The %d conversion formats an Integer no matter how it was boxed. So the task is purely about readability.

I considered doing more, for example pulling the key-building into a small helper or switching to string concatenation like "album_photo_url_" + i. I'm holding back. A helper would mean touching the loop structure and the many near-duplicate branches, which widens a cosmetic change into a refactor. Concatenation would change the formatting path, and the %d patterns are worth keeping because the keys are probably read elsewhere with the same format strings, which is something I'd still want to check before altering any pattern text. Passing the raw int keeps every format string and every put call untouched. The only change is the argument expression.

Edge cases are few. The indices (experienceIndex, venueIndex, specialIndex, i, photoIndex) are all ints starting from zero and bounded by length(). Boxing them implicitly produces the same value. %d with the default locale formats these non-negative values the same way either way, because the locale in use doesn't change. The loop bounds, the JSON getters (getString, getInt) and the casts to JSONObject all stay as they are. I'll apply the change to every occurrence in the file, including both experience blocks and all three photo loops. Otherwise the file ends up inconsistent.

Nothing outside this file needs to change. The key names written into stringInfo and intInfo are identical, so whatever consumes them is unaffected. Even so, I'd want a quick search for other places that build these keys with Integer.valueOf, purely for consistency. That would be a separate decision and doesn't need to go in here.

A test should confirm that the key strings are identical before and after the change. Feed a login response containing, say, two experiences, two venues, a course-special list and a few photos. Then assert that stringInfo holds "experience_date_0", "experience_content_1", "enter_venue_name_0", "enter_venue_address_1", "train_course_special_0" and "album_photo_url_0", with the expected values. Also assert that intInfo holds "enter_venue_county_bit_id_0" with the right county bit id. Checking an empty array, where no keys are written, completes the coverage of the loop bounds.